The HK short-sale chart's touch view no longer fits the shared touch-view base class and the short-sale data model. The other chart touch views are moving to a common draw hook and to a callback that supplies the graph's data and gesture rect. Meanwhile the short-sale ratio data now exposes its history as shortSaleArray, and each item's share count as shortShares. This view should draw its crosshair and label through the same hook and data source as the other views, and read the current field names. Otherwise the view falls out of step with the base class and the model, and its touch overlay stops working.

Today HKShortSaleTouchView overrides drawTouch and reads its state from mainView: getDrawData() for the HKShortSaleDrawData and getRect() for the plot bounds. It clamps mPosX to that rect and walks shortSaleRatioArray to find the point whose zone holds the touch. It then maps that point onto the tail of shareholdingRatio.items to draw the label, passing the previous item for the change value. The label's share count comes from shortSaleItem.shortSaleCount.

The sibling touch views (HistoryFundTrendTouchView, ProfitLossStaticHistoryGraphicTouchView, IndicatorDetailTouchView) are all being moved to override drawTouchLines. They take their data and rect from mGestureRectCallback via getGraphData() and getGestureRect(), and they use mPosX. This view has to follow the same path, so I rename the override to drawTouchLines and switch both lookups to mGestureRectCallback. I keep the null and instanceof guards in the same form, with three calls to getGraphData(). I'm assuming the callback returns the same object each time, which is what the comment in the profit-loss view says about its callback. I could cache the result in a local, but two of the other views still call it repeatedly and I want them to stay uniform. mPosX is already the field this view uses, so the clamping stays as it is.

On the model side, the list on shareholdingRatio is now shortSaleArray, and the item field is shortShares. So the index math becomes shortSaleArray.size() - shortSaleRatioArray.size() + i. I keep the rule that an index of 0 gets no previous item, and the rule that the label goes on the right when i * 2 < size. The comment describing the tail alignment should name the new list. Signatures of drawLabel and the formatting helpers don't change, and formatHolding simply reads shortShares. It is probably worth confirming that shortShares has the same type and units shortSaleCount had, so the holding text doesn't shift. I should also check whether any other code still calls drawTouch on this class.

A test should feed a fake callback that returns an HKShortSaleDrawData and a rect. It should check that a touch left of rect.left selects the first point and one past rect.right selects the last. It should check that the label uses the matching tail entry of shortSaleArray, with no previous item only when the computed index is 0. It should also check that a null callback or a wrong data type draws nothing.